When the portal page is already loaded and the device loses its connection, nothing on screen says so. The user cannot recover except by waiting. The page should stay visible with an offline notice that offers a Retry. That notice should go away once the network is back and the page reloads.

Today the portal screen stacks two things on top of the WebView. One is the AndroidView, keyed on host.retryCount so the view is rebuilt on retry. The other is an AnimatedVisibility progress bar shown while host.pageLoading is true. Going offline while the page is up produces nothing visible. The error overlay with "Try again" covers a different case and would hide the page. I want to reuse the existing SwitchableContent from app.auth2. Kind 1 is probably the offline banner. I'd pass it the host and the current pageLoading value so it can hide its Retry while a reload is in flight. This is simpler than writing a new banner composable. I'd place it between the WebView and the progress bar so the spinner still draws on top. I still need to check how SwitchableContent reads connectivity from the host.

The test needs to cover several things. First, no banner appears while online. After the default network goes inactive and the page loads, "You're offline" shows. "Try again" does not, and the WebView stays attached. Tapping Retry triggers exactly one reload. While that load runs, the spinner shows and Retry is hidden. Once the network is back and the page finishes, both the banner and the spinner disappear. Robolectric's default network needs the internet capability added by hand.